Several test classes each carry their own copy of the same private helper that checks a decimal field against an expected value regardless of scale. The copies should live once, in the shared test data support, so the assertion cannot drift between tests and new tests can use it.

Right now Bill2PurRefundApplyDefValueConvertPluginTest defines a private static assertAmount(expected, obj, field). It compares new BigDecimal(expected) against obj.getBigDecimal(field) with compareTo and reports the field name and actual value on failure. Identical copies sit in PmSmBillIntegrationSaveOpTest, AmountPlanHelperTest, Bill2SalesReturnApplyDefValueConvertPluginTest and CtBillUnitConvertPluginTest. These tests already import company and save statically from MsbdTestData, so that is the natural place for a public static assertAmount. I'll keep its body unchanged and give it a short doc note saying that scale is ignored. MsbdTestData will then need imports for assertEquals and BigDecimal.

In each test I delete the private method and add a static import from MsbdTestData. The call sites keep the same signature, so they stay as they are. The existing BigDecimal and assertEquals imports in this file probably still have other uses, but I should check whether any of them becomes unused. Behaviour is unchanged, so the existing assertions are the check.